The Host helper starts assigning free keys at a bare 290, and its lookup of a mapping's key code scans a bare range from 32 to 348. Nobody can tell which keys these numbers mean without a GLFW table. The numbers should read as the keys they stand for, and behaviour should not change.

Right now `nextFreeKey` starts at the literal 290. `keyCode` walks every code from 32 to 348 inclusive and returns the first one for which `mapping.m_90832_(code, 0)` reports a match, or -1 if none does. The method name `m_90832_` is unclear, but in this loop it works as a key-match test. The numbers are GLFW key codes: 290 is F1, 32 is space, and 348 is the last key GLFW defines. I want to use the named constants from `org.lwjgl.glfw.GLFW`, which is a dependency the client code already has, instead of adding constants of my own. That way the meaning is clear at the point of use and the values come from the real source.

The values are the same, so the first free key is still F1 and the scan is still inclusive of both ends. The only other thing needed is the new import. One value depends on the LWJGL version: if a later version raises `GLFW_KEY_LAST`, the scan will widen to match. That is arguably what we want. A test should check that the first auto-assigned mapping gets F1, and that `keyCode` finds a mapping bound to space and one bound to the last key.